The ioSpecification check in CallableElementValidationAction is written twice: inline in validateComplexRules and again in checkIOSpecificationNotEmpty. This duplication makes it easy for the two copies to drift apart. There should be a single definition of the check, and validateComplexRules should behave exactly as it does today.

Today validateComplexRules tests requiresIoSpecification(_elementToBeValidated) together with a null getIoSpecification(). When both hold, it builds messageAttributes from _elementID and calls _vpFactory.createProblem with IOSPECIFICATION_REQUIRED, the element, the "ioSpecification" feature and _elementID. The protected checkIOSpecificationNotEmpty method is documented as repeating that same check. I will have validateComplexRules call checkIOSpecificationNotEmpty instead of keeping its own copy, so the check lives in one place.

I am routing through the method rather than deleting it because it is protected, and subclasses or other callers may depend on it. I still need to confirm that its body matches the inline condition and the problem arguments exactly. One side effect is new: a subclass override of checkIOSpecificationNotEmpty will now also change what validateComplexRules does. The Javadoc should say this is the check validateComplexRules performs, and that calling it again reports the problem twice. A test should check that a ServiceTask or UserTask with no ioSpecification gets exactly one IOSPECIFICATION_REQUIRED problem, and that an element with one gets none.